The winner pool screen builds its list with single-letter calls like `a(...)` on the RecyclerView and on a `ContextCompat` wrapper class. That makes the setup hard to read and hard to maintain. The screen should use the standard support-library calls for getting the divider drawable, adding the divider, and adding the endless-scroll listener. Its behaviour must not change.

Today the activity imports `ContextCompat` from the unnamed package. It gets the divider drawable with `ContextCompat.a(this, 2130837754)`. It then calls `rvWinners.a(...)` twice: once with the `LineDividerDecoration` and once with the `EndlessRecyclerViewScrollListener`. The same name `a` means two different things here, item decoration and scroll listener, so a reader can only tell them apart by the argument type. I'll switch the import to `android.support.v4.content.ContextCompat` and use `getDrawable`, `addItemDecoration` and `addOnScrollListener`. The sibling activities are moving to these same support-library names, so this keeps them consistent.

Behaviour should stay the same. The same drawable id feeds the same `LineDividerDecoration`, and the scroll listener, with its `onLoadMore` offset of page * pageLimit, is untouched. I'm keeping `LineDividerDecoration` rather than switching to `DividerItemDecoration` as some other screens do, because that would be a visual change and not just a rename. I still need to check that the unnamed `ContextCompat` is not used elsewhere in this file. A manual check or UI test should confirm that the dividers still render and that scrolling to the end still triggers the next page request.